The enable-push tests in the Robolectric suite rely on a push-token shadow that only ever hands out one fixed token. Every test that uses it must also remember to list the Firebase messaging package for instrumentation in its own config, which is easy to forget and clutters each annotation. Tests should be able to choose the device token they expect, and that token must not carry over into the next test. The enable-push and notify-me tests should keep checking that the backend ends up with exactly that token registered and that the button disappears.

Today `enablePushTurnsNotificationsOnAndCloseLeaves` annotates itself with `PushTokenStandIn` as a shadow and adds `instrumentedPackages = ["com.google.firebase.messaging"]`. It then asserts the backend's active tokens equal `PushTokenStandIn.TOKEN`, a fixed value. `QuizTest.notifyMeTurnsNotificationsOn` repeats the same pattern. Each test has to restate the instrumentation detail, and no test can pick a token. A test for a second device or for a missing token therefore has no way in.

I'm replacing the shadow with `FirebaseTokenStandIn`, which has a mutable `token` property. I'm putting it in the `com.google.firebase.messaging` package, probably so the shadow sits next to the class it replaces and the per-test `instrumentedPackages` entry can go. That still needs checking against how the shadow is actually wired up. A mutable static is simpler than a separate shadow class per token value. Because it is static, it can leak across tests in the same JVM. So `stopBackend` becomes a block body that stops the backend and then sets `token` back to null. `@After` runs even when an assertion fails, so the reset still happens. The null default probably means "no token available", which any test that never sets it will get.

Each push test sets `token = "device-token-1"` before opening the screen. It then asserts `backend.activePushTokens()` equals a list holding exactly `FirebaseTokenStandIn.token`, and that the button's visibility is `View.GONE`. That pins the token flowing end to end from the shadowed Firebase call to the backend. `QuizTest` gets the same treatment. The old `PushTokenStandIn` can go, and any other test that still refers to it needs a look. While I'm here, I'm also moving the `Config` import back into alphabetical order.